In SettingsRunnable's run method, the default branch keeps the current activity in a local variable called `activity2`. The name reads like a leftover numbered duplicate and hides what the variable holds. It should get a clearer name, and behaviour must not change: the kids profile is turned off and the "Kids profile OFF" toast is shown.

The default case of the switch in run copies this.activity, a SecureBaseActivity, into a local named `activity2`. It then uses that local to write the "kids" preference as false through prefs.edit().putBoolean(...).apply() and to call showToast("Kids profile OFF"). The suffix suggests a second activity, but there is only the one field. That makes the branch harder to read next to the parental-control case above it, which uses `activity` directly. I will rename the local to `base`, since it is simply the base activity the runnable works on.

I'm keeping the local rather than inlining this.activity at each use, so the branch keeps its shape and the edit stays narrow. This is a pure rename inside one branch, so nothing outside the method needs touching. The comment about every non-zero mode turning the kids profile off still holds. A test would only need to confirm that the default mode still stores "kids" as false and shows the same toast text.